The upgrade check in UpgradeChecker is hard to read because its parameters and locals carry generic names like paramContext, arrayOfByte and localDataAction. Nothing reveals what each one is for, so reviewing how it blocks on the upgrade view and decides its result takes longer than it should. The wanted outcome is names that say what each value is for, with behaviour exactly unchanged.

checkUpgrade returns false straight away when BaseUtils.isUpgradeAllowed says no. Otherwise it creates a zero-length byte array that serves only as a monitor, plus a DataAction. While holding that monitor it starts the ViewUpgrade transfer with an ActionWaiter built from the same DataAction and monitor, then waits on the monitor. After waking it returns true only if dataAction.resultCode equals -12. If the launch throws, it prints the stack trace and returns true. The names give none of this away. "arrayOfByte" hides that the array is a lock, and the numbered exception names are noise. I'm renaming to context, appEntry, lock, dataAction and e.

This is purely a renaming. I'm deliberately not restructuring anything. The lock is still a byte[] rather than an Object, and wait() stays unguarded without a loop, so the ordering with ActionWaiter is untouched. Both exceptions can be named e because the inner catch scope ends before the outer one begins. The existing comments already explain the monitor and the ordering, so they stay as they are. CrashHandler gets the same treatment in the same change. Tests should confirm that the disallowed path returns false, that result -12 yields true and other codes false, and that a throwing launch still returns true.